Every Robolectric test class that talks to the local stub server repeats the same boilerplate: a temporary folder, starting LocalServer on an uploads directory, pointing the app at it, and stopping it in tearDown. That duplication makes tests easy to get wrong, for example by forgetting to stop the server. The server lifecycle should be handled in one shared place. MainActivityTest should also stop depending on exact request counts or spinner-selection side effects that make it flaky.

Right now MainActivityTest holds a TemporaryFolder rule. In setUp it starts LocalServer on port 0 with a fresh "uploads" folder and calls TestSupport.pointAt(server). In tearDown it stops the server. AddPlaceTest, SettingsTest, CrashReportTest and StartExample each copy the same pattern. CrashReportTest also keeps its own handle on the uploads folder. I want a single JUnit rule, TestSupport.ServerRule, that owns the temp folder, starts the server, points the app at it and stops it afterwards. It exposes the server and the uploads directory so tests can still inspect requests and stored files. A rule fits better than a shared base class because these tests already use rules and it composes with their own @Before and @After work.

In MainActivityTest, setUp then just takes serverRule.server and stores the Sydney and Bern places. tearDown only resets MainActivity.ignoreCache. Two assertions need loosening. The icon-list wait currently demands exactly one request, which is brittle if the app asks more than once. "More than zero" captures the real intent, that the icon list is fetched. The spinner switch uses setSelection(1). Calling setSelection(1, false) selects without animation, which is probably steadier under Robolectric. The wait still checks that the day list's adapter changes from Bern's and has entries.

The other test classes need the same conversion. Their references to server or uploads become serverRule fields. SettingsTest loses its setUp entirely, so its storePlace call moves into the test body. The existing tests should keep passing as they are, which confirms the rule brings the server up before each test and tears it down afterwards.